The balance history screen shows each credit transaction with a label and a signed amount, but only the "+N credits" amount is under test today. Nothing checks that each transaction type gets the right label, such as which store a purchase came from or which feature was bought, or that purchases and bonuses show "+" while spending shows "-". A wrong label or sign would mislead users about their balance. Every known type should be covered, including a type that has no label and should show an empty message.

The existing adapter test builds a Robolectric activity with fragment_balance_history, attaches a BalanceHistoryAdapter to the recycler_view, and only asserts the credits text of two rows, both "+". The type-to-label mapping, and the split between types that add credits and types that spend them, is not pinned at all. Type 0 also depends on paymentMethod to pick between the stripe, android, ios and admob labels, so that branch needs its own cases.

I'll write one table-driven test instead of a test per type. Each row of the table gives the type, the payment method and the expected label resource. Type 0 appears with payment methods 2 through 5. Types 5 and 6 are the registration and referral bonuses. Types 1, 2, 3, 4, 8, 9 and 10 are the spending types. Type 7 expects an empty message. Every transaction uses amount 7. The first six cases are the ones that add credits, so the sign check is simply "+" for indices below 6 and "-" after that. This keeps the whole mapping readable in one place. The order of the table matters, and a comment has to say so.

The test should pin down, for each row, both the exact "±7 credits" text and the message text compared against activity.getString of the expected resource. One edge case is that getChildAt only returns attached views. All fourteen rows have to be laid out after idling the main looper, and I should confirm they fit in Robolectric's default screen, or the later indices will be null.